The PTP-on-TRM facility provisioning panel misbehaves in several small ways. After default attribute values are applied, the LINKOPTMODE combo box always gets the panel's action listener, even on carrier types where it was never listened to. Repeated link-optical-mode updates can stack duplicate listeners, so one user selection fires the handler several times. For the three fixed transmodes, the panel can fail with a null pointer when the dispersion provisioning field does not exist. A null check on the NTK538DZ path also tests the wrong variable. These should all behave predictably.

In setAttributesDefaultValues the panel goes through the sync attributes. For TRANSMODE and LINKOPTMODE it apparently detaches componentListener while it sets values, so that no events fire, and afterwards it adds the listener back to both combos without condition. The existing comment admits this: LINKOPTMODE ends up listened to on any carrier type, including ones where it never had a listener. So the method has a side effect beyond setting values. I will capture whether LINKOPTMODE currently holds componentListener before the loop runs, by checking getActionListeners() with Arrays.asList(...).contains, and restore it only in that case. TRANSMODE keeps its unconditional re-add, because the comment treats it as always wanted. I could have used a stricter rule that restores each combo's prior state, but that would change TRANSMODE behaviour, and nothing says that is broken.

The code that updates link optical mode also ends with lnkOptmode.addActionListener(componentListener). Swing does not deduplicate listeners. If the listener is already attached on that path, every call adds another copy, and one selection then runs handleTransmodeLOMWarning and the rest several times. Calling removeActionListener first makes the add idempotent. When the listener is not attached, the remove does nothing.

In the transmode handler, the branch for 56GBAUD_400G, 35GBAUD_200G and 35GBAUD_250G only checks that the OCHTXMODE component is non-null. It then calls ochtxdisprovComponent.setEnabled(false) without a check. The comment claims OCHTXDISPPROV must exist whenever OCHTXMODE does, but the else branch guards both components, so the two can clearly be absent independently. I will wrap that call in a null check and reword the comment to say each field is fixed where it exists.

On the NTK538DZ path, the check tests prefixTransmode for null right after assigning it a string built by concatenation, so it can never be null. Meanwhile transmode.equals is called on a value that was never checked. Testing transmode instead states the real intent. If transmode were null, the concatenation would already have produced "null_NTK538DZ", and the new guard simply skips the TERRESTRIAL suffix. The import of java.util.Arrays and the reworded comment on the listener re-add are the only other changes.

Tests should check four things. After setAttributesDefaultValues on a carrier type whose LINKOPTMODE had no listener, it still has none. When it did have one, it has exactly one afterwards, and TRANSMODE has one in both cases. Calling the link-opt-mode update twice leaves exactly one componentListener on the combo. Choosing 35GBAUD_200G with OCHTXMODE present but OCHTXDISPPROV absent disables OCHTXMODE and does not throw. For NTK538DZ with 56GBAUD_300G and TERRESTRIAL, the prefix still gains the _TERRESTRIAL suffix.